The banner ad logging calls in BeanBannerAdAgent still pass an explicit empty Object array to StatLogger.debug. This is noisy and unnecessary. The calls should read as plain tag-plus-message debug calls, and logging output should stay the same.

Two StatLogger.debug calls in BeanBannerAdAgent pass a trailing new Object[0]. One is in the ad's onError callback, which logs the ad unit id. The other logs bannerAdOpenSwitch.toString() inside a try/catch. The empty array is probably filling a varargs format-argument slot. If so, dropping it lets the compiler supply an empty array itself, so the message and tag "ad-admobBanner" stay unchanged. I still need to confirm that StatLogger.debug accepts the two-argument form, either through varargs or an overload that behaves the same way.

This is a cleanup only. The onError path already calls ad.getAdUnitId() before its null check on ad. That ordering stays as it is. The try/catch around the config log also stays. A quick check should confirm the same debug text appears for an ad error and for the config dump, and that the file compiles against StatLogger's signature.